The event content entity uses field names that don't match what they hold. `title` holds the content type, `syncId` holds the content id (the `content_id` column), `description` holds the stored JSON value, and `location` holds the local resource URI. The sync code and the content provider read and write these fields all the time, and the comments there already call them type, content id and value. That makes the HTTP conversion and photo handling hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In this class, `toHttpContent` copies `title` into the outgoing `type` and `syncId` into `id`. `buildValue` parses `description` as JSON. For photo items it also checks `hasAlarm` and a non-empty `location`, then adds a "verifier" entry. `fromHttpContent` and `applyValue` go the other way: they store the node as a JSON string in `description` and pull "verifier" out of it. The comments in this file already say "this.value is expected to hold a JSON string" and refer to type and a fallback URI. The code and its own documentation disagree only on naming.

The cause is field names on the base `QuatefenContract.EventContent` that don't describe the data. I want to rename them to `type`, `contentId`, `value` and `localValue`. These match the HTTP `ContentItem` fields and the `content_id` column used in the provider's delete query. I'm choosing a real rename over local getters or wrapper methods with better names, because the misleading names are used directly in `ExternalResourceSync`, `QuatefenContentProvider` and `CalendarSync`. Aliases would leave two vocabularies in place. A plain rename lets the compiler find every use. `hasAlarm` and `rdate` are also unclear, but I'm keeping this change to the four fields whose meaning is settled.

The main risk is persistence. If column names come from the field names, renaming them could change the database or cursor mapping. I still need to check how the base class binds fields to columns, so the stored column names stay the same. `cursor.writeEntity` and the DAO must keep filling the renamed fields. The uses in files I haven't checked need the same rename too, and the build will point to them.

Tests should pin down the behaviour that must not change. A round trip through `fromHttpContent` then `toHttpContent` should keep id, type and every JSON key. A null value should produce a null node, and a null incoming node should clear both value and verifier. A photo item with `hasAlarm` true and a non-empty `localValue` should get the verifier entry. With `hasAlarm` false, or an empty `localValue`, the item should go out exactly as stored.